The single-recipe screen no longer lines up with the rest of the app. It calls recipe accessors and pager methods that the recipe model and the view pager do not expose under those names. Its helper listeners also reach into it by different field and method names. The screen should build again and keep working: title, favourite state, page swiping, the page transition and the favourite toast.

In SingleListItem the recipe title is loaded with getName, and the favourite toggle's starting state comes from isFavourite. The pager is wired through two calls named a(...), whose meaning is unclear from the names alone. The rest of the code now speaks a different vocabulary. RecipesActivity reads getTitle, isMarked, getSubtitle, getKey and getIndex. RecipePageChangeListener implements ViewPager.OnPageChangeListener. The listeners use item.index, item.appData, item.favouriteToggle, SingleListItem.selectedIndex, reloadAd and stripHtml. FavoriteToggleListener now reports a tap by calling showFavouriteToast on the activity. That method is private, so it has to become package-visible. I'll make that change rather than copy the toast logic into the listener.

I'll switch the title lookup to getTitle and the toggle check to isMarked. The pager calls become setOnPageChangeListener and setPageTransformer(true, ...) with the same DepthPageTransformer. The listener is still registered before setCurrentItem(selectedIndex), so the jump to the chosen recipe still goes through the page-change sync. I still need to check that the fields and methods the listeners use exist here under those exact names, and that no other caller still relies on the old ones. A test should check three things. Opening a marked recipe starts with the toggle checked. Tapping the toggle persists the mark and shows the toast. Swiping updates selectedIndex and the toggle for the new page.